EventReminderConverter still copies reminder method and minutes to and from the old ReminderValue event type. The HTTP data classes are being consolidated under the model package, so the converter must work with the reminder type that now lives there. Otherwise the sync module stops compiling, or stays tied to a type that is going away.

EventReminderConverter extends QuatefenContract.EventReminder and exposes copyTo and copyFrom. Between them they move the method and minutes fields to and from an HTTP reminder object. Today that object is com.quatefen.sdk_common.http.data.event.ReminderValue. The surrounding code is switching the HTTP data classes to the http.data.model package; the Calendar2 swap in CalendarSyncDao and WeatherSettingActivity points the same way. So the reminder type the converter depends on has to follow to http.data.model.Reminder.

The field names method and minutes probably carry over unchanged, so I only change the import and the parameter and return types. The copying logic stays as it is. I still need to check that Reminder's fields have types compatible with the contract's, and that every caller of copyTo and copyFrom passes the new type. A simple round-trip test is enough: copyFrom, then copyTo onto a fresh Reminder, and both method and minutes should come back unchanged.